The maplet factory in the worksheet connection package is still written against the old client and maplet APIs: it reaches the kernel through ClientManager, imports the shutdown reason in an unclear dollar-sign form, and its listener and factory methods no longer carry the names the current base classes declare. The sibling handlers in the package are moving to the current kernel API. This class has to move with them, so that it compiles again and its overrides are actually the ones the framework calls. The registration, interrupt and removal behaviour of the listener should otherwise be kept.

Today the factory builds one anonymous KernelInterruptListener in its constructor. That listener keeps a HashMap from kernel ID, boxed as an Integer, to an ArrayList of MapletContext objects. addContext appends a context to the list for its kernel and creates the list when none exists. kernelInterrupted looks up the list. If the list has at least one entry, it calls stopAndDisconnect on the connection it gets from ClientManager, and it does this once. It then tells each context to handle shutdown with a KERNEL_INTERRUPT reason and empties the list, but leaves the map entry in place. removeContext walks the entry set and removes the first occurrence of the context. It drops the kernel's entry when that list becomes empty and stops straight after the map removal, so the iterator is never advanced after the change.

The problem is drift, not logic. The neighbouring classes are leaving ClientManager, MapleExpression and the old handler base classes for KernelProxy, KernelEvent and the adapter classes. This file still imports ClientManager and names the nested shutdown class with a dollar sign, which is unclear and does not resolve as an ordinary source import. Its method names are also wrong for the current contracts: addContext, kernelInterrupted, removeContext, createMathObject, createContext, createInterruptListener and registerAlias. Where a base class declares these under other names, the old methods are at best dead overloads that the framework never calls. So I rename each one to the name the current interface or base class declares, so that it really overrides. I also import MapleObjectFactory directly and refer to the shutdown client type as MapletShutdownHandler.Clients.

I could leave a thin adapter that keeps the ClientManager calls alive behind the new names. But the whole package is switching together, and a shim would keep two kernel-access paths going in one package. A direct move to KernelProxy is simpler and matches the sibling classes.

Two calls do not map one-to-one, and I want to be explicit about them. For the connection, I call interrupt on the kernel connection that KernelProxy returns for the ID, where the old code called stopAndDisconnect. That fits what an interrupt listener is meant to do, and I update the comment to say the kernel is interrupted rather than the connection stopped. For the contexts, the new MapletContext entry point is shutdownRequest, and the reason I pass is USER_EXIT from the new Clients type. I still need to check how contexts and their shutdown handlers treat USER_EXIT compared with the old interrupt reason, because any code that branches on the reason would now take a different path.

The rest of the behaviour should stay as it is. The interrupt is still sent once, before any context is told, and only when the list is not empty. An empty or missing list sends nothing. The list is cleared but its map entry stays. Removal still drops only the first occurrence and still breaks out right after the map removal, which avoids a ConcurrentModificationException. getInterruptListener still returns the same field every time, so every context shares one map. The four element mappings, such as MWindow to MModalWindow and MPlotter to MDagPlotter, keep the same pairs. createMaplet still builds a MapletContext with "-adml" and the package name. Any caller of the old factory names elsewhere in the project probably needs updating too, and I need to search for them.

Tests should pin down the following. Interrupting a kernel with no registered contexts must not touch the kernel connection. Interrupting with two contexts must interrupt exactly once and send a USER_EXIT shutdownRequest to both, after which the list is empty but still present. Removing the last context must drop the kernel's entry. Removing a context registered twice must remove only one copy. getInterruptListener must return the identical object on repeated calls. createMathObjectFactory must return a MapleObjectFactory.